In the find-group form, tapping search after typing a group id does nothing: the id is read and then dropped, and no result screen opens. Users cannot look up a group by its id and apply to join it. The search should open the result list for that id.

Today ActivityIntents has parseFindGroupResultIntent, which reads the group id as index 0 of the result-screen parameters, but it has no matching builder. So nothing in the project can start FindGroupResultActivity in the format that parser expects. FindGroupFormActivity's search click handler trims the id from uidEdit into userUID and then stops there. I'm adding createFindGroupResultIntent(Context, String gid) next to the parser. It targets FindGroupResultActivity and puts the id under "__gid__", so the key is defined in the same place it is read. I also add a javadoc that points to the parser. The form then just calls startActivity with that intent. An alternative is for the form to build the intent inline, but that would spread the extra key outside ActivityIntents. I probably need to check that the parser reads exactly "__gid__".

Empty input is still passed through as written. Whether to validate it is a separate question, and I'm leaving that as it is. The new import of FindGroupResultActivity goes in ActivityIntents. The test should enter a real group id on the form and press search. It should then see the result list show exactly one row. Tapping that row should open GroupChattingActivity with the same "__gid__". The group's info screen should show the right name, and applying to join from it should get the user added.